Playlist changes in the playlist detail screen are meant to be synced to the server: adding a playlist, adding or removing songs, and moving songs between lists. At each of these points the request chain ends in a call named `e0`, which is unclear and probably does not match the reactive API the client returns. As a result the code may not build, or the sync requests may never run. Each sync request should actually start when the user makes the change, so server-side playlists stay in step with local edits.

In `PlaylistDetailPresenter` there are six places that build a request from a music list, the `nicosid` cookie value, a `PlayListUtils` type (`TYPE_PLAYLIST` or `TYPE_MUSIC`) and an action (`ACTION_ADD` or `ACTION_REMOVE`), with either `MusicApiClient.createRequestId()` or a `listId`. Each chain then ends with `.e0(p -> {}, e -> {})`. The two-lambda shape, a result handler and an error handler, strongly suggests a subscribe call. `e0` is not a name I can tie to the standard observable API, so the call probably fails to resolve. Even if something named `e0` does exist, nothing shows that it triggers the request. Since these chains are cold, nothing goes out to the server unless they are subscribed.

The fix I'm choosing is to call `subscribe` with the same two lambdas at all six sites. That keeps the success and error callbacks exactly where they are and does not restructure the presenter. I could route the calls through some shared helper, but each site already passes its own list and id, so a rename is the smallest correct step. I'll check whether any other place in the project calls `e0` the same way, since that would hit the same problem. I'll also check whether the returned `Disposable` needs to be tracked for the presenter's lifecycle. The handlers stay empty, so failures are still ignored, which is worth revisiting on its own.

A test should check that each user action (add playlist, remove selected songs, add to list, remove from list, move songs) leads to the client's observable being subscribed, with the right type, action and id.